The app still reaches its backend API over plain HTTP. Every endpoint (login, captcha, uploads, authentication, user centre, logout) should be reached over HTTPS instead, and the local-server override used in development and tests should keep working after the switch.

The base URLs are hard-coded as full strings at each call site. That includes the image upload helper in HttpClient, the presenters, and the test helpers in AppTest and HttpLayerTest. So the scheme has to change everywhere those strings appear, with host, port and path kept as they are. The less obvious part is `resolveUrl`. When the "yhh.server" system property is set, it rewrites a URL only if it starts with one of two hard-coded base strings. If only the call sites move to https, those prefixes stop matching, and the override silently falls through and returns the URL unchanged. Tests would then hit the real server instead of the configured one.

I could make `resolveUrl` accept both schemes. But that keeps the old scheme half-alive and hides any call site I miss. So I'm switching its bases and the javadoc to https as well. The catch is that any leftover http URL will no longer be redirected, so I'll search the whole project for stray http bases. A test should pin down three cases: with the property set, an https base is rewritten to the server and keeps its path; an unrelated URL passes through untouched; and with the property unset, nothing changes.